When the app's pending reminder fires and drops a system notice into the chat, the notice gets a timestamp on the wrong scale, so it sorts and displays badly. It also does not show up live in open conversation or chat screens. It should be stored like any other chat message and appear immediately.

The receiver builds a JSON body and stores it through SnowDatabase.insertChatMessage as content type 4 from sender 1. It passes `now` straight through as the message time. From the name and how it is used, `now` is probably milliseconds. The time column of other chat rows is most likely seconds, so this row lands far in the future and sorts and formats wrongly. I am dividing by 1000 at the call, not changing what `now` holds, because `now` may feed other logic in this method. I should still check that no caller of insertChatMessage expects milliseconds.

Afterwards the receiver sends an Intent with the bare action "message". It goes out either right away or only after sender 1's name and icon are fetched. The listeners in the message screens probably register for the package-qualified action "com.alrelio.wemission.message", so the bare action reaches nobody. I will use that exact string here, and I need to confirm it matches every registration site. The fetch-then-broadcast path still only broadcasts on success, so a failed fetch still means no live update.

A test should fire the receiver and pin two things. The stored row's time should be close to current seconds. A receiver registered for the qualified action should get the broadcast.